The feed screen's view model no longer builds against the current collaborators. It still imports its state class from the old feed package. It subscribes to event streams by names the event buses, app event bus and message dispatcher no longer expose. It calls a VIP-benefits method that no longer exists, and hands a whole status object to the WeChat share manager, which now wants separate fields. I want it compiling again against today's APIs. Refreshes, like-count updates, the VIP prompt wording and sharing should all behave as before, so the feed keeps reacting to the same events.

FeedViewModel starts one coroutine per event source in its init block. Published-status, blacklist, app and session events call refresh(). Favorite, comment and message events force a load of the current topic. Like events update a single status in place. Each of these except the session stream calls a stream property that has since been renamed. The buses now expose sharedFlow, the app bus exposes blockedEventsFlow, and the dispatcher exposes statusExpireFlow. The state class the view model keeps has also moved: a FeedUiState data class now lives in app.status.ui next to FeedCacheKey, Visibility and ShowVipUpgradeDialog. So the import has to point there. It carries the same fields the view model already reads, such as topic, statuses and shareTargetStatusId.

The like stream is the awkward one. It no longer carries a typed event with likeCount, isLiked and statusId properties. It appears to emit a Triple, so I cast it to Triple<Long, Boolean, Int>, destructure it as statusId, isLiked, likeCount, and pass those to updateLikeState in that function's own order. The cast is unchecked. If the emitter's element order differs, or it ever sends something else, I get either a ClassCastException or silently swapped values. I still need to check where likes are published and confirm the order there. A typed event would be nicer, but the bus now works in its shared-flow shape, and I don't want to widen this change into the publishers.

For the VIP prompt, getVipBenefits becomes syncBenefits. The surrounding logic stays: a failed call gives null, the user counts as non-VIP, and they get the "开通" wording. The name suggests syncBenefits may do more than a plain read, so whether calling it from a dialog path has side effects probably deserves a look. Sharing now passes the status's id, nickname and content, plus one image: the first entry of photoUrls, falling back to photoUrl when the list is empty. The share sheet is still reset only after shareStatus returns, and the early return when the target status is missing stays the same.

Tests should pin down four things. First, a like event updates the matching status's count and liked flag and leaves the others alone. Second, a failed syncBenefits produces the non-VIP wording. Third, shareStatus receives the first photo when photoUrls is non-empty, and photoUrl otherwise. Fourth, resetFeedState runs only after the share call finishes. Each renamed flow should also trigger its refresh or forced reload exactly as its old counterpart did.